The advertising-ID service proxy and its base class use generic local names such as iBinder, str, obtain, parcel, i and string. These hide what each value is and make the binder transaction code hard to read and review. The names should say what the values are. Behaviour must not change.

In AdIdServiceProxy, the constructor takes iBinder and passes it up together with the interface descriptor string. getId stores the reply's string in a local named string, recycles the reply, and returns it. BaseProxy has the same problem. Its constructor takes iBinder and str. obtainData builds a Parcel called obtain and writes the interface token into it. transactAndReadException takes i and parcel, calls binder.transact, and reads the exception into a Parcel also named obtain. Nothing here is broken. The names just carry no meaning, so it is easy to confuse the outgoing data parcel with the reply.

I am renaming only: binder, descriptor, data, reply, code and id. I am not touching the control flow. The constructor still ignores the descriptor passed to it and keeps its fixed string, as its comment says. The reply is still recycled on a RuntimeException, and the data parcel is still always recycled. No callers should need changes, because only parameter and local names change. Existing tests of getId should still pass unchanged.